The bleeding tests carry bare labels like "B1" through "B4" above each test method. They point at nothing a reader can look up, and the descriptive test names already say what each test checks. Remove these labels so the tests read cleanly without unexplained references.

In the bleeding test class, four test methods each carry a short comment, "// B1" through "// B4". These are reapplyingRaisesTheAmplifierResetsTheDurationAndDamagesOnTheInterval, milkRemovesAllButBleeding, regenerationAndInstantHealthStopBleeding and accessorReachesTheEntitysOwnMethod. The labels are probably shorthand for a list of requirements kept somewhere else. Inside the class they mean nothing, and the method names already describe the behaviour under test. A bare code that no longer maps to anything only confuses the next reader.

I could expand each label into a sentence, but that would only repeat the method name, so I am deleting the four comments outright. No test body, assertion or helper such as bleeding(), living() or the tick loop changes, so behaviour stays the same and no new test is needed. The suite should pass exactly as before. No other files are changing, though I could still check them for the same labels so they stay consistent.